The chat tests cover sending a picture picked from the album, but nothing checks that a video picked the same way gets to the peer. That means its duration, its dimensions, the uploaded file and the uploaded cover frame are all unchecked. Nothing checks a tribe's chat history search either. That search is reached from the tribe settings, should find only that tribe's messages, should show "no result" for unknown words, and should open the chat at the message tapped. Both are user-facing flows that can regress silently, so they need end-to-end coverage.

Today the album test does everything inline. It installs the MediaStore provider, writes a 40×30 PNG into the cache dir, and inserts a row into the Images table with DATA, MIME_TYPE, SIZE and DATE_ADDED. Then it opens ImMessageActivity for PEER, taps the add button, goes into the album, selects the single grid item and taps complete. Finally it parses the first message the peer got. Most of that flow is the same for a video. Only the table URI, the file and the MIME type differ.

So I pull that flow into a private helper. It takes the table Uri, the File and the mime, registers the row, drives the album, waits for peerGot to be non-empty and returns the parsed InnerMessage. I don't copy the steps into a second test, because then the picture and video paths could drift apart. The picture test keeps creating its PNG and keeps its assertions: type "2", width "40", and a non-empty stored image at getImgUrl.

For the video test I write a 2048-byte clip.mp4. A real codec won't run under Robolectric, so the metadata has to come from ShadowMediaMetadataRetriever. I give it duration 15400, width 64 and height 48, plus a 64×48 frame at time 0 so a cover can be extracted. The row goes into MediaStore.Video.Media.EXTERNAL_CONTENT_URI as video/mp4. The test checks that the message type is "14", the width is "64" and the time is "15". The time assertion pins down how 15400 ms becomes seconds: 15, not rounded up. It also checks that the stored video is exactly 2048 bytes, so the whole file was uploaded, and that the cover at getImgUrl is non-empty. The upload probably reports progress and errors through the application's main-thread handler, so this one test likely needs @Config(application = AppApplication.class) rather than the class-level BaseApplication. That still needs confirming against the upload code, and I'll keep the reason in a short comment on the annotation.

The tribe history search is the second gap. I seed one tribe message containing "爬山" and one direct message from the peer that also contains "爬山". The shared word lets the count prove the search is scoped to the tribe. I open the chat the way TribeSettingActivity does, with chatType 1 and showSearch 3. Clicking btn_right should start ImGroupSearchActivity. In that activity I type "爬山" into search_word and wait for results. Then I assert there is exactly one row and its tv_name is "周六爬山集合".

Tapping that row should start an activity whose chatId is TRIBE and chatType is 1. Its msgId should equal the first stored message of the TRIBE chat, queried ascending. Last, I type a word that matches nothing and wait for no_result to become visible, which covers the empty state.

A few small things go with this. The imports for MediaMetadataRetriever and ShadowMediaMetadataRetriever are needed. I have to check that peerSaysInTribe, TRIBE, row, text and ImGroupSearchActivity are available to the test class. The shadow's metadata is static and keyed by path, so I should make sure it is reset between tests and doesn't leak into others.